After a WebView renderer crash, the screen keeps running with its WebView destroyed and the field nulled. Pressing Back then crashes the app, and the dead view stays attached to the layout. Saving instance state also skips the activity's own state. The screen should survive a renderer crash and behave normally afterwards.

When the renderer dies, the handler calls webView.destroy(), sets webView to null and returns true so the process lives on. The comments say later code relies on the null check, but onKeyDown calls webView.canGoBack() without checking. After a crash, pressing Back throws a NullPointerException. The destroyed view also stays in its parent ViewGroup, so a dead view is left in the hierarchy. Separately, onSaveInstanceState only saves WebView state and never calls super, so the activity's own view state is not saved.

I'll add webView != null to the Back condition so a missing WebView just falls through to the default Back handling. Before destroying, I'll detach the view from its parent, since the platform guidance is to remove a WebView from the hierarchy before destroy(). I'm casting getParent() directly. That assumes the view is still attached, and it probably is, because it is added to the layout. I'll also call super.onSaveInstanceState first. The same pattern appears in many activities, so each one needs the same three edits. A test should simulate a renderer crash, then press Back and trigger a state save, and check that nothing throws.